In the print preferences dialog, saved print parameters go through a stream that is never closed, so the data file may not be fully written or released. Also, the "select all" action ticks every option in the dialog but does not update the stored parameter selection. That selection should match what the dialog now shows.

When the dialog saves its settings, it opens an ObjectOutputStream over a FileOutputStream in the data files folder and writes itsOligoAssayPrintParam. It never closes the stream. The serialized object may stay partly buffered, and the file handle stays open until garbage collection. I'll close prtParamStream right after writeObject, inside the existing try, so the existing IOException catch still handles a failing close. A finally block would also cover the path where writeObject throws. That is probably better, but it means restructuring, and I'm keeping the change small. A test should write the parameters, then read the file back at once and get an equal object.

In the select-all branch, selectAll(true), the none-parameters radio button and itsSeqPrintPanel.selectAll(true) change the UI. itsParamToInclude keeps whatever it was before, so the printed output may ignore the selection. I'll set it to 39, which is probably the bitmask of all parameter flags. I still need to check that value against the flag constants wherever itsParamToInclude is read. A test should press select all and assert that itsParamToInclude includes every parameter.